The rows in the follow lists have their own trailing button and their own name and bio texts, kept apart from the ones used for user rows elsewhere in explore. The two copies do the same job and can drift apart in look and behaviour. Follow list rows should show and act like the other user rows: the user's name, the bio on one line, and a follow/unfollow button. Tapping that button should still follow or offer to unfollow. Tapping anywhere else on the row should still open the user's page.

Right now this file defines FollowActionContent and FollowItemSlot. FollowActionContent draws an OutlinedButton with the text from labelRes, hides it when readOnly, and on a tap calls the onClick lambda with the Follow. FollowItemSlot shows friend.name for kind 2 and otherwise the bio on one line with an ellipsis. Both take a modifier and never use it. They repeat the user-row slot code, so I want the follow rows to use UserFollowButtonContent and UserProfileTextLambda. I'll import them under the old names at the call site so the list-building code there stays as it is. After that, the two classes here, their now-unused imports, and the Follow import can go.

The risky part is the click contract. The old button passed the Follow itself, and FollowListItem used value is Follow to tell a button tap from a row tap. The shared button probably reports a tap as the value 1 instead, so FollowListItem has to check value == 1. Otherwise a button tap would fall into the else branch and navigate through ContactNavigationAction instead of running FriendActionClickHandler. I'll also note that in its doc comment. I still need to check that the shared button hides itself under readOnly the way the old one did, and that its text slot keeps the one-line ellipsized bio.

A test should check three things. A button tap on a follow row runs the follow/unfollow handler for follow.friend. A tap on the row or the avatar opens the user's page. In read-only mode the button is not shown.